The sign-in screen has no test coverage for its secondary controls. Tapping the help icon should offer a one-key call in a dialog. The phone sign-in icon should open the phone login screen, and the login-help link should open the help centre. Without a check, a wiring mistake between the app's sign-in screen and the shared module screens could go unnoticed.

The existing sign-in tests only cover the happy path and a wrong password. Nothing exercises the other entry points on the login screen, and some of them lead into shared module screens: PhoneLoginActivity from the ucenter library and HelpCenterActivity from the "me" module. I want one test that reaches the login screen the way a user does. It starts the app through StartDF.startDF(), switches to the mine tab, idles the main looper, and then taps df_mine_sign_in.

The help icon, iv_help, opens a dialog rather than a new screen. So I read ShadowDialog.getLatestDialog(), collect the visible texts of its decor view through StartApp.visibleTexts, and check that they include the one_key_call string. I compare against the resource string rather than a literal so locale text doesn't matter. For iv_phone_login and tv_login_help I assert on the class of the activity that StartApp.click returns.

One thing to watch: the help dialog may still be showing when I click the other views on the login activity. I'm relying on StartApp.click starting the next activity regardless, which probably holds under Robolectric. The test needs imports for the two activity classes and ShadowDialog.